Clean up MenuFragment by removing the two empty helpers that are meant to prepare the offer and city-address intents. Their bodies are empty, so calling them before launching OfferActivity or DeliveryDashboardAddressActivity does nothing. They only add noise. Launch behaviour, including the request codes, must stay exactly as it is today.

Right now MenuFragment builds an Intent for OfferActivity or DeliveryDashboardAddressActivity. It then passes that intent to prepareOfferIntent or prepareCityAddressIntent and calls startActivityForResult. Both helpers have empty bodies, so they add no extras and change nothing. prepareCityAddressIntent is called in two places: once in the earlier block that opens the address screen and once in the click handler inside setClickEvent. prepareOfferIntent is called once, from the lvHomeOffer click listener. Dropping all three calls and both definitions therefore leaves the launched intents the same.

I could fill the helpers in or keep them as extension points. Nothing in this file needs extras on these intents, though, so deleting them is simpler than keeping placeholders. The request codes stay as they are: 101, which the comment says must match onActivityResult, and the negative code for the offer screen. Both explanatory comments stay too. I still need to check that the Intent import is used elsewhere, since Intent is constructed in this file. A test should confirm that tapping the offer and city-address views still starts the right activities with unchanged request codes.